The brand listing screen calls AndroidX APIs through short, unclear names: `r0.e(this).a(...)` for view models, `d0.H0` for the insets listener, `m0` for insets, `q()` for the banner snap helper, and `Z1()`/`c2()` on the grid layout manager. Nobody can tell from the source what these do, and the code does not match the documented library surface.

The screen should use the readable public AndroidX names so it is maintainable and builds against the library normally. What users see must not change: the grid, the banners and dots, window insets, and impression tracking.

The activity gets `DeeplinkViewModel` and `BrandListingViewModel` through `r0.e(this).a(...)`. It installs an insets listener on `brands_container` with `d0.H0`. `applyWindowInsets` takes and returns an `m0`, passes `insets.m()` to `WindowInsetsHelper.applyToolbarInsets` and returns `insets.c()`. The grid uses `f3` with a `GridLayoutManager.b` whose `f(position)` returns 2 when `brandAdapter?.m(position) == 1` and 1 otherwise. The banner carousel builds `q()`, calls `b(...)` on `rvBanner`, and adds scroll listeners with `l(...)`. `BrandListScrollListener` extends `RecyclerView.t` and overrides `a` and `b`, reading the visible range through `Z1()` and `c2()`.

None of these names explain themselves, and each one hides a well-known public call. Reading the screen means guessing what `c2()` or `f3` means, which is how mistakes creep in. I map each one to the documented name:
- `ViewModelProviders.of(this).get(...)` for the view models
- `ViewCompat.setOnApplyWindowInsetsListener` for the insets listener
- `WindowInsetsCompat` with `systemWindowInsets` and `consumeSystemWindowInsets()`
- `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`, and `getItemViewType` on the adapter
- `PagerSnapHelper` with `attachToRecyclerView`
- `addOnScrollListener` for the scroll listeners
- `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`
- `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` for the visible range

For view models, `ViewModelProvider(this).get(...)` would also work. The sibling screens being renamed alongside this one (the order list and the customisation dialog) resolve view models through `ViewModelProviders.of(...)`, so I use that here too. Both forms give the same default-factory behaviour for a plain activity owner. For insets, `systemWindowInsets` and `consumeSystemWindowInsets()` are older calls, but they keep the present semantics exactly. Moving to per-type insets would be a behaviour change, so I leave that for separate work.

A few edge cases need care. The span lookup has to keep treating a null adapter as a half-width item: the safe call compares null against 1, which is false, so it falls to 1. Banner setup runs on every successful response, and the code clears `onFlingListener` before attaching the snap helper again. That ordering must stay, because attaching probably fails if a fling listener is already set. The nearby comment still refers to `snapHelper.b`; I should probably reword it to `attachToRecyclerView` so it matches. In `onScrolled` the call to super is kept under the new name. The `initialScrollPending` flag logic stays as it is.

`SnapPositionTracker` receives the snap helper. I still need to check that its parameter type accepts a `PagerSnapHelper`, probably as a `SnapHelper`. `BannerPageSelectedListener` and `BrandListAdapter` may also use the short names internally and need a look. Other screens get the same treatment (order list pagination, combo scrolling, the customisation bottom sheet), so the set of mappings should match across files.

A test should pin down behaviour that must not move:
- `getSpanSize` returns 2 for view type 1 and 1 for any other type or a missing adapter.
- Impressions are tracked once on the first scroll callback, then on every idle state, using the first and last visible positions.
- Repeated banner responses leave exactly one snap helper attached, and the dot count equals the current banner count.
- The toolbar receives the system window insets, and the insets come back consumed.